Taking a face photo breaks if Android kills the process while the camera or crop app is open. The activity comes back with the temporary image name reset to its default and no file manager, so the camera result is lost or crashes. Crops must still go to the same file. Two more crashes need fixing: opening the picker when no view has focus, and a titlebar command from the page that leaves out its left or middle text. Finally, WebView remote debugging is on in every build and should only be on in debuggable builds.

In the `take_pic` branch of the bridge handler, the activity builds an `ImageFileManager` from `imageCacheDir`, `tempImageName`, `rawFaceFileName` and `wallpaperFileName`. Then it hides the soft keyboard and shows the picker popup. `tempImageName` is a public static string that starts as "face_temp.jpg", and the flow probably changes it when a picture is taken. The camera and crop steps come back through `onActivityResult`, which relies on `imageFiles` and that name. If the process dies while the camera app is in front, the static name goes back to its default and `imageFiles` is null. The recreated activity then either fails on the null field or crops into the wrong file.

The fix is ordinary instance state. In `onSaveInstanceState` I store the current `tempImageName`, but only when `imageFiles` is non-null. That way an activity that never started a pick saves nothing. In `onCreate`, after `readIntentExtras()`, I check for the saved name. If it is there, I restore the static field and rebuild `imageFiles` with the same arguments the `take_pic` path uses. I considered saving the file paths themselves, but that would copy logic that already lives in `ImageFileManager`. The name is the only part that varies; the directory and the other two file names come from the activity as it is. The key stays a private constant in the activity because nothing outside needs it.

While going through this flow I noticed `getCurrentFocus()` is dereferenced without a check before `hideSoftInputFromWindow`. When no view holds focus, which is likely with a WebView that has only just loaded, that throws before the picker ever shows. Skipping the hide when there is no focus is enough, since there is then probably no keyboard to hide.

The `addTitlebar` branch reads `leftTextKey` and `middleTextKey` with `getString`. That throws `JSONException` if the page leaves either one out. The code already falls back to "返回" when the left text is empty, so `optString` fits the intent: a missing key gives an empty string and the fallback applies. A missing middle text just gives an empty title.

The WebView currently calls `setWebContentsDebuggingEnabled(true)` on KITKAT and later, whatever the build. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. Debug builds keep page inspection and release builds turn it off. This needs the `ApplicationInfo` import. I prefer the runtime flag to a build-config constant because it reads the same value that decides whether a debugger can attach at all.

The test should act out the process death directly. Build the activity through a controller and give it focus. Send `take_pic` from the page and record `tempImageName`. Write a small JPEG where the raw face file is expected, then pause, stop and save state into a bundle. Reset the static name to "face_temp.jpg" as a fresh process would, and build a new activity from the same intent with that bundle. After feeding it a successful `requestCamera` result, the next started activity should be the crop. Its `EXTRA_OUTPUT` URI's last path segment must equal the recorded name. To make this possible, the test helper needs to return the `ActivityController` as well as the activity.